When the grandpa dog takes up a pair scene itself while roaming (for example the sausage-eating scenes), the pair should drive the dog's part of that scene. Today it drives the dog's own walk steps instead, so the scene plays wrong. The dog's roaming should pause while it is in the scene and resume afterwards.

bodyScript walks down the subScript chain from an actor's script and stops at the innermost script that is still running. It treats that script as the scene body the pair should drive. That holds when a scene wrapper or an animal's main script runs the scene as a sub-script. The grandpa dog is different: when it accepts "dog_eats_sausage" in onActivity, the scene is taken up by the dog script itself. Whatever runs under it as a sub-script is its own roaming step, probably its walk, and the descent lands on that walk. So I stop the descent at a GrandpaDogActor that plays a scene.

That needs the dog to expose this state. I'll add playsScene, set it on accepting the activity and cleared in onAiExtracted when the pair lets the dog go. The dog also has to stop roaming while the scene drives it. onUpdate should not queue new steps, and avoidRoad should not pull it off the road, while injectedAi is set. A test should check that bodyScript returns the dog script itself during the scene, and that roaming resumes after extraction.